Some answer requests never report back. When a reply arrives but does not match any expected success or coded-failure pattern, the callback is not invoked at all, and an empty reply can crash the post handler. Callers are left waiting with no outcome. Every response should end in either success or failure.

In the first handler, the branch that checks for known coded replies returns early on each match. If none of them matches, execution falls off the end of the block and neither onSuccess nor onFailure fires. Only the else branch, for an empty body or transport failure, reports failure with a null code. The post handler in hcpo_ok has the same shape. It calls onSuccess when the trimmed text contains the status-0/id-2014 marker and otherwise does nothing. It also calls trim on str_ok without checking for null, so a null body can throw instead of failing.

I'll follow the convention the code already uses: a null code means a non-coded failure. After the coded checks I'll call callBack.onFailure(null) as the fall-through, and I'll update the comment to say that null also covers an unmatched reply. In hcpo_ok I'll guard with TextUtils.isEmpty before trimming and call callback.onFailure(null) when there is no match. Tests should check that an unmatched body and a null or empty body each produce exactly one onFailure(null), and that a matching body still produces onSuccess only.